Two problems in the Mongo DAO. Field drilldowns still list empty-string values, although the aggregation means to exclude them. Also, the first database() call on a fresh connection fails until a node is known, so every caller must warm the connection first. Drilldowns should omit blank values, and database() should work on first use.

In the drilldown, the pipeline groups by doc, which probably wraps the field under a "field" key, so each group's _id is a subdocument rather than a bare string. The Match compares _id itself against "", which never matches, so blank values survive. Matching "_id.field" against "" targets the grouped value. A test should save an item whose city is "" and check that drillDownField on fields.city returns only Austin and Dallas with their counts.

The connection is a lazy val that only calls driver.connection, and connection.db fails until a node is known. Example and Fixtures work around this by awaiting getConnection.database("locator") first. I prefer to wait once inside the lazy initializer, using Await.ready on database(defaultDb) with a one-minute bound, over making every caller remember. Await.ready does not rethrow a failed future, but a timeout still throws. defaultDb is declared after connection. It is a strict val, so it is set before the lazy val is first forced. The workarounds in Example and Fixtures can then go. A new test in a fresh JVM should call database() cold and check that a write succeeds and that the names are "locator" and "other".